Code working with network nodes in the functional view cannot ask a node for its host name or for the DWDM side a port sits on. It also cannot tell a node with no functional model yet from a real one. The node interface should let callers ask both questions and notice when a node has no model, so that power tables and similar views can deal with half-loaded nodes.

Today IFvNetNode.getFvDelegate() simply returns an IFvNodeModel, and nothing in its contract says what happens when the node has no model yet. New callers need to handle that case. The optical power table falls back to the node delegate for power values. NetElement is gaining a way to reach the functional model. Both should be able to catch one checked exception and degrade, for example to an empty power list, rather than hit a null. So I declare getFvDelegate() as throwing InvalidNodeId and document that. I prefer this to returning null because the compiler then forces every caller to decide.

I also add getHostName() and getSideUsedByPort(int), which returns null when the port is on no side. Every implementation of IFvNetNode needs these methods, and every existing caller of getFvDelegate() must now catch or propagate InvalidNodeId. Tests should check that a node without a model throws, and that an unknown port index gives null.